The view binding classes keep the clickable views they must later clean up in fields named after raw numeric resource ids, such as view2131296385 and view2131296311. Those names say nothing about which view they hold, so it is hard to read or check the unbind logic. Worse, the numbers no longer match the ids if resources are renumbered. I want each of these fields named after the view it holds, such as the back image or the close-report button, in this fragment's binding and the other fragment bindings. Behaviour must not change.

In DiagnosticsInfoFragment_ViewBinding, two private View fields hold the imgBack view and the btn_close_report view, each of which gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each stored view has its listener cleared and its field set to null, so the anonymous listeners no longer keep the fragment alive. The fields work correctly. The only problem is their names, view2131296385 and view2131296311. They encode a numeric id and do not say which view they hold. The field comment already has to explain that the name "carries the numeric id", which shows the name is not enough on its own.

I will rename them to imgBackView and btnCloseReportView, following the target field they shadow (imgBack, btnCloseReport) plus a View suffix. I could instead read target.imgBack and target.btnCloseReport directly in unbind(). But unbind probably nulls the target's fields before it clears the listeners, and the code keeps separate references for that reason. So I keep the fields and only rename them. Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class will not compile. The javadoc on the imgBack field still says the name carries the numeric id, and that becomes false, so the comment needs a look as well.

The same numeric names appear in EmailOutBoxFragment, AddCampaignsFragment, GlamourDetailFragment and probably other bindings. Because the fields are private, each rename stays inside its own class. The shared imgBack id should get the same name, imgBackView, in every binding. Nothing new needs testing. Existing tests, if any, should still show that clicks reach onViewClicked once per debounce and that unbind leaves both listeners null.